When Facebook signup fails in SignupActivity, nothing happens. A failed Graph user request can hand back no user object, and a JSON problem while building the request is only logged. The user should instead see an error message saying the Facebook login did not work.

Right now the Graph request callback stores jObj in fbUserJSON and always calls attemptAccessFacebook(). When the request fails, jObj is null. attemptAccessFacebook then reads fields from it inside a try that only catches JSONException. A null object probably ends in a NullPointerException or in a silent stop. Separately, the JSONException branch only writes to Log.e, so the user gets no feedback either way.

I'll check fbUserJSON for null in onCompleted and call attemptAccessFacebook only when it is set. Otherwise I'll show a long Toast with R.string.error_facebook_login. I'll add the same Toast to the JSONException catch. Checking early is cleaner than widening the catch to NullPointerException. That string resource needs to exist, or be added, in every locale. A test should simulate a null Graph response and a malformed user object, confirm that the toast appears, and confirm that AsyncAccessFacebook is never started.